The trunks wizard test stops at the trunk-cards page. It never checks the IP trunks page, or that finishing the step moves on to installing the endpoints with the trunks major step marked done. So a broken step ending could go unnoticed. The test should cover the full step through its end.

The test currently opens trunks.CrossConnect, submits through the gateway inventory, and checks that three trunks sit in the session under Trunk.trunkVector. Its last check is the page that says "Show the trunk cards". Nothing after that is exercised. That covers the IP trunks screen, the handoff to the endpoints step, and the status recorded for the "trunks" major step. A regression in how the step finishes would probably slip past the suite.

I'm extending this same test, not writing a new one, because the later pages depend on the session state this walk-through builds. I'll rename it to say that the step also ends. After the trunk cards I submit once and expect "IP Trunks". I submit again and expect "Install the Endpoints". Then I assert that getMajorStepStatus("trunks") returns 2, which I take to be the completed value. I should check that against how the session encodes step status. No production code has to change for this.